The coin, VIP, share, ad, sign-in, app-rating and gold-info requests all build their app parameter from the general app-info value. The server side now needs these calls to identify the app by its id alone, so the current value is the wrong thing to send. Every one of these request helpers should send the app identifier. Loading dialogs, callbacks and record types should stay exactly as they are. Otherwise the coin and reward screens risk getting back data for the wrong app, or no data at all.

Each request helper in ApiRequests follows the same pattern. It optionally shows a LoadingDialog, computes a local string named appInfo from AppInfo.getInfo(context), and hands a new ApiRequest of the right record type to RequestManager.request. This applies to requestUserCoinCount, requestUserCoinInfo, requestAdVipInfo, requestShareInfo, requestWatchAdInfo, requestVipGooldsInfo, requestClickAdInfo, requestWatchVideoInfo, requestSignInfo, requestAppRiseInfo and requestGoldInfo. The only thing that needs to differ across them is which value feeds that appInfo string. The rest of each request's construction should not change.

The problem is the source of the value. getInfo gives a general app-info value. These endpoints need the app's identifier. Whatever getInfo produces is probably broader than, or shaped differently from, a plain id. So the server can't reliably match the request to the right app's coin, VIP or reward configuration. The fix is to take the value from an accessor that returns only the app id, AppInfo.getAppId(context). That accessor belongs in AppInfo alongside getInfo, so AppInfo changes together with this file.

I could change getInfo itself to return the id, and these call sites would not change at all. I'm not doing that, because getInfo probably has other callers that rely on its current content, and quietly changing its meaning would break them. A separate, clearly named accessor keeps both meanings available. It also makes each call site say what it actually sends. I'll keep the local variable name appInfo for now so the change stays small and the places where it is passed into ApiRequest stay the same. The name is a little misleading, though, and could be renamed later.

The change has to be complete across the file. If one method is missed, that endpoint keeps sending the old value while the others send the id, and that kind of split is hard to spot at runtime. I'll search ApiRequests for every remaining getInfo call. Any other request helpers further down the file, past requestGoldInfo, still need a look to decide whether they talk to the same backend and should switch too. The methods whose comments say they show no loading dialog, such as requestUserCoinCount, requestVipGooldsInfo and requestGoldInfo, stay that way. Only the appInfo source changes in them.

For edge cases, getAppId has to behave sensibly before any configuration is in place. That means returning a stable value, not null, if the id is missing from the manifest or resources. Otherwise every one of these requests would send an empty parameter. How getInfo handles the same situation still needs checking so the two stay consistent. Context handling stays as it is. The same context is passed in, and nothing here holds onto it.

A test should pin down that each of these helpers builds its ApiRequest with the value from getAppId rather than getInfo. For example, I can stub AppInfo so the two return different strings and assert which one reaches RequestManager. A small unit test on getAppId itself should check that it returns the configured id and handles a missing value. The test should also confirm that getInfo still returns what it did before, so that its other callers keep working.